The test driver's wall rigging always deals seat 0 one fixed hand. To test kong and ready buttons, and the locked-hand behaviour that follows, seat 0 needs to be dealt other hands, such as four 1s and four 11s. Callers that use the default hand must keep working.

Today rigWall() holds the 16 tiles for seat 0 in a local array named mine. It then fills the rest of the deal from a fixed odd array and loops over 16 positions. Nothing about the hand can be changed from outside, so a test that wants a kong-rich hand can't get one. I'll add an overload that takes the 16 tiles as a parameter and runs the same rigging. The no-argument version will just pass the old array to it, so existing callers like the win test behave as before. I'm choosing this over making a copy of the method, since the fill logic around odd should live in one place. The caller is trusted to pass exactly 16 tiles, because the loop runs over 16.

The new test deals four 1s, four 11s, three 31s, three 34s and two 37s. It patches the wall from index 65 for seat 0's later draws. It then checks three things. A discard kong is recorded in counterBlock and roundKeys. A replacement draw with two possible kongs enters state 47 so the player can choose. Declaring ready sets bit 0x200000 in indexK, and after that the hand discards its draw by itself.